In SelectDenominationActivity, the shared-element transition options are built through an unreadable method name, `.a()`, on the ActivityOptionsCompat result. The same kind of opaque naming shows up across the app. The call sites should read clearly and call the real compat API, so the transitions stay easy to understand and maintain.

In both start helpers, SelectDenominationActivity builds a scene-transition bundle with ActivityOptionsCompat.makeSceneTransitionAnimation. It pairs photoView with "logo" in one helper. In the other it pairs photo, tint and logo views, or falls back to photoView with "photo". Each result ends in `.a()`, which gives the reader no clue about what comes back. The public ActivityOptionsCompat API exposes this as toBundle(), and the result is stored in `bundle`, so using toBundle() states the intent plainly.

I'm only renaming the terminal call. The null checks, the pair names and the requestCode branching stay as they are. Other files are getting the same kind of cleanup, for example `c0.a` becoming WalletUtils calls and Picasso-style `.a(view)` becoming `.into(view)`. So this file fits that sweep and nothing else here needs to change. The main check is that the file compiles against the real androidx class. A manual test should confirm the shared-element animations still run when photoView is present and that no bundle is passed when it is null.